The root screen can only show what the pairing view model puts up at start: the pairing code, or the saved playlists. Nothing on the activation, playlists or library-loading screens can act. Typing and submitting the manual login, asking for a new code, going back, opening, refreshing or deleting a playlist, retrying a failed first sync, continuing with cached content and leaving a playlist all do nothing. The view model needs to handle every one of these. It also needs to open the playlist used last on its own when the app starts, so returning users skip the list.

Today init reads the saved profiles. With none, it shows a LoginState whose pairing is loading and requests a pairing code. Otherwise it shows a PlaylistsState. Either way it then starts a silent refreshPlaylists. The new root composable switches on readonlyState and hands each Java screen callbacks for login edits, login, cancel, retry pairing, select, add, refresh and delete. Library loading gets retry and continue, and an open playlist gets a way back to the list. None of these exist as view-model actions yet, so that is the gap I am filling. The root also builds the model with autoOpen = true, so init must use the active profile: when autoOpen is set and store.getActiveProfile() is non-null, it opens that profile instead of showing the list.

Most actions first check that the current state is the one they belong to, through `as? ... ?: return`. A tap that arrives after the screen has changed then does nothing. I prefer this to tracking screens separately, because the state object already is the screen. Pairing restarts share one helper that cancels pollJob before launching requestPairingCode, so an old code stops polling the moment a new one replaces it. startAddPlaylist begins from a fresh LoginState. retryPairing keeps the typed form and resets only the pairing part. cancelAddPlaylist and openPlaylists also cancel polling.

Opening a profile saves it, logs controlCenter in with its credentials, and then branches. A cached library goes straight to Ready and calls autoOpenPlaylist. Without one, it goes through prepareLibrary. The hasCachedLibrary check is wrapped in runCatching so a failure falls back to loading. The manual login builds a profile with a generated "app_" id and the gateway base URL, and falls back to a default name when the field is blank. It validates the account before saving anything. On failure it keeps the typed form, clears busy and shows SearchScreens.friendlyErrorMessage for ScreenRoute.LOGIN. A second press while busy is ignored. Sending the account to the backend is best-effort, because the playlist already works locally.

Deletion goes to the backend first, and local data is removed only after a confirmed ok. If I deleted locally first, the next refreshPlaylists would probably bring the playlist back from the backend. On failure I show an error message on whatever PlaylistsState is current. On success I reconcile the stored profiles, invalidate FailoverResolver for that profile, disconnect its cached library and show the remaining list. logout disconnects the open playlist's cache and returns to the list. retryFirstSync acts only when the loading state carries an error. continueWithAvailableCache acts only when canContinueWithCache is set.

The Java state classes have positional constructors whose argument orders do not read well from Kotlin. I add top-level builders and copy extensions with named, defaulted parameters that forward to those constructors. The activation screen's imports move to PairingUiState and LanguageManager to match. I also add type aliases so this file's names map onto LoadState, Preloading and AccountProfile. An InitialState object covers the moment before init finishes, and the root falls through to a spinner for it. Whether the Java classes' generated equals still behaves well for the copies needs a look.

Tests should cover several cases. autoOpen with an active profile ends in Ready or LibraryLoadingState, and without autoOpen the list shows. cancelAddPlaylist leaves the login screen up when no profiles exist. A failed validation keeps the form and sets an error with busy false, and login is ignored while busy. A failed backend delete leaves the profile and its cache alone. A successful one removes the profile and disconnects its cache. startAddPlaylist and retryPairing cancel the previous polling job.